The post-install tool classes wrap every `this.getArgument(...)` call in a pair of redundant parentheses before calling `setLogValue(null)`. Examples are `PostInstallTool3` and its sibling `PostInstallTool2`. The extra parentheses add nothing, make the initializer methods harder to read, and make them look different from each other for no reason. I want these calls written in the plain chained form across the tools, with behaviour left exactly as it is.

In `PostInstallTool3`, several initializer methods clear log values by fetching an argument and calling `setLogValue(null)` on the result. These are `addNodeInitialize`, `cloneInitialize`, `interactiveDeinstallInitialize`, the method that sets the `%s_oc4j_password%` placeholder, and `silentDeinstallInitialize`. They act on "Arg1" and "SILENT". Each call is written as `(this.getArgument("X")).setLogValue(null)`. In Java, method invocation already binds left to right, so the parentheses do not change evaluation order or meaning. They only add noise. Meanwhile, the places that keep the element in a local `OiisConfigArgElem elem` variable read cleanly. So I drop the parentheses and chain directly: `this.getArgument("Arg1").setLogValue(null)`.

I prefer this over pulling each argument into a local variable. For a single call, a local would add lines without adding clarity. The local-variable form stays only where several setters run on the same element, as in the password and silent-deinstall cases. `PostInstallTool2` has the same pattern for "SILENT" in its add-node, clone, interactive install and deinstall initializers, so I change it the same way for consistency. Other post-install tools probably share it and still need a look. This rewrite does not add or remove any null handling: a missing argument fails at the same point as before. There is no behaviour to test beyond the existing initializer behaviour still compiling and passing unchanged.